The web page share sheet takes a callback typed as ResultCallback4, whose number says nothing about what it carries. Its report toggle is named setShowReport, although what the page actually decides is whether gagging/reporting is enabled. Callers should implement the general ResultCallback<Integer> and receive the chosen scene through onSuccess. They should enable the report entry with setGagEnabled. The scene codes, the dismiss-on-tap behaviour and the outside-China layout must stay exactly as they are, so pages that react to them keep working.

Right now ShareDialog holds a public ResultCallback4<Integer>. Each entry handler reports its own scene through onResult: moments 1, friends 0, report 9, copy link 25. It calls only when a callback is set, and, unless it has already returned early, dismisses afterwards. The showReport flag is read only when the view is built. In one branch the report row and its line are hidden outright. Otherwise, when showReport is false, they keep the visibility given in the layout. None of that logic is wrong. The problem is naming. ResultCallback4 is an opaque numbered type, and setShowReport describes the effect rather than the page's gag setting. The other interfaces being introduced alongside, such as VideoCategoryCallback and DownloadCallback, point toward purpose-named callbacks instead of numbered ones.

I could leave ResultCallback4 in place and only rename the setter. That would keep the numbered type alive for the one place that most visibly needs a plain "here is an Integer" result. ResultCallback<Integer> with onSuccess fits that exactly. The test implements it by overriding only onSuccess, so any other methods on it probably have defaults. I only swap the field type, the setter signature and the four calls. The codes and the dismiss order stay untouched, and the comment that warns about calling the setter before view creation now names setGagEnabled. Whoever hosts this dialog for web pages still calls setShowReport and passes a ResultCallback4. Those callers, and any remaining users of ResultCallback4, still need a look.

A Robolectric test should pin two behaviours. First, with gag enabled the report view is visible, and tapping share_links delivers exactly one scene, 25, and removes the dialog. Second, with the country set to something other than CN, friends, moments and report are GONE while copy link stays visible. The country should be reset to CN after each test so one test's region does not leak into the next.